Several screens call the message helper with bare 0 and 1 as the last argument, and that argument is the Toast duration. Readers take the numbers for a message type, such as error versus success. The calls should state the duration they mean. The helper's comment should describe the argument as a duration only.

In this fragment, the apply callback calls Utils.showMessage with 1 when the status equals "success" (ignoring case) and then goes back. On failure it passes 0. The data-loading failure path also passes 0, after it hides the progress bar and shows the retry button. Utils.showMessage hands that int straight to Toast.makeText as the duration. The numbers only work because LENGTH_SHORT and LENGTH_LONG happen to equal 0 and 1. The helper's Javadoc even suggests callers might mean "0 error, 1 success", and one caller carries a comment saying the same. I could add a message-type enum or separate success and error helpers. That would change the helper's contract for a problem that is only about readability.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the Toast import. Because the values are identical, behaviour doesn't change. The same edit has to be made in the other fragments that use the pattern, along with trimming the Utils comment. A grep for any remaining literal third arguments to showMessage is the useful check. There is no new behaviour to test.